The route timetable screen loads train names for its autocomplete, yet the list that holds them is called stationNames. This misleads anyone reading the code into thinking stations are being suggested. The same mislabelling shows up in other screens that load train names. The names should match what the data actually is, so the code reads correctly and later edits don't mix up trains and stations. Behaviour should not change.

In RouteTimeTableScreen, the anonymous AsyncTask declares a field stationNames. It fills that field from sDb.getTrainNames() in doInBackground and passes it to TrainNameAdapter in onPostExecute. The comment about a failed load also calls it stationNames. Every use is train data, so the name is simply wrong. I'll rename the field to trainNames and update the assignment, the adapter argument and the comment.

The field is declared inside the anonymous task, so nothing outside can reference it and the rename stays local. Making it a local variable would not work, because doInBackground and onPostExecute both need it, so it stays a field. The empty-list fallback stays as it is: the field still starts as an empty ArrayList, and a load failure is swallowed. The threshold of 1 and the adapter setup are untouched.

The same mislabel appears in CoachPlaceScreen and CurrentTrainStatusScreen (including its StationLoadTask class), and I'm cleaning those up alongside this. Since this is a pure rename, a compile plus a check that the autocomplete still shows train names is probably enough. No new test is needed.